The order total on the order details screen sometimes shows a long, wrong-looking decimal, such as a trailing string of digits, instead of the expected sum of the real amount and the postage. Customers should see the exact decimal sum, for example 12.5 for 10.5 plus 2.0. A total that looks off undermines trust at payment time.

Today tv_details_zprice takes the currency string and appends info.getRealAmount() + info.getPostageAmount(). Since that concatenation compiles, both getters probably return double (or float). Their sum is binary floating point, so pairs like 0.1 and 0.2 give a result with a long tail of digits instead of 0.3. The comment above the line says no rounding is applied, and that is exactly why the artifact reaches the screen. The individual amount fields probably look fine because each value's shortest decimal text is short; only the sum carries the error.

I plan to convert each amount with BigDecimal.valueOf, add them, and print with toPlainString. valueOf goes through the double's shortest string form, which new BigDecimal(double) does not, so the decimals the user already sees in the separate fields are what get added. toPlainString avoids scientific notation. I leave out setScale: the comment promises that no rounding is applied, and forcing two places would turn 12.5 into 12.50. If the getters return wrapper types, a null still throws, as it does now. The import is needed, and the comment should now say the sum uses decimal arithmetic. A test should check that 10.5 plus 2.0 shows 12.5 and that 0.1 plus 0.2 shows 0.3.